The contacts and chat screens still show English UI text: toasts, search rows and auto-generated group names. The product targets Chinese users, so these strings should appear in Chinese, for example "ann, ben等" for a new group. The tests should expect the Chinese wording.

At present, when a user creates a group without naming it, the name is built from the first members' names with an English suffix, so CreateGroupActivityTest expects "ann, ben etc.". Other screens use English text in the same way. The nickname editor shows "Enter a name", friend search shows a "Search: car" row and a "Friend request sent" toast, and the conversation settings toast "Muted" and "Unmuted". The work is to switch this user-facing text to Chinese.

The group name needs care because it is joined text and not a single string. The Chinese form puts "等" directly after the last name, with no space and no period, while the ", " between names stays as it is. The tests should assert the exact new strings, "ann, ben等", "请输入名称", "搜索：car" with its full-width colon, "好友申请已发送", "已开启免打扰" and "已关闭免打扰", so that any leftover English fails. I probably also need to check the other places where the group name is built.